Robolectric tests that extend the shared base class sometimes fail depending on the order they run in. A click in one test is silently ignored because an earlier test ended too early. Each test should start with clicks working, as a fresh app launch would, so that results do not depend on order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it lowers the flag and posts a runnable that raises it again. Robolectric clears the looper between tests, so if a test finishes before that runnable runs, the flag stays down and the first click of the next test is dropped. The base class's @Before, resetServer, currently only resets WaiterServer, so nothing restores the flag. Idling the looper at the end of each test would not help a test that stops mid-flow, and the runnable may already be gone. I set the private static field to true by reflection in @Before. That is brittle if the library renames the field, but it fails loudly with NoSuchFieldException rather than silently.

Once clicks get through reliably, tests that relied on a dropped click may show new behaviour. The login test probably sees the request's loading dialog first, so it should wait specifically for a CustomDialog. The settle tests may need to drain activities already started before waiting for the sale's start. The tests that pin this down are order-independent runs of those suites.